When a tank host's inputs sit past overall input 32, selection goes wrong. A host configured that far along cannot light its own tanks correctly, and it cannot clear only its own inputs. Selection also needs to stay consistent when several JNIOR connections report at the same time. Tank selection should work correctly past input 32 on both the source and destination sides.

In determineSelectedTank, when StartingInput is at least TypeStartingInput, the host's ChannelMask is shifted left by StartingInput minus TypeStartingInput to place it in the combined state. The combined mask is probably a long, since mask takes the shifted value. ChannelMask is probably an int, though, so the shift happens in 32-bit arithmetic. Java masks an int shift distance to its low five bits, so any offset of 32 or more wraps around. Bits meant for overall input 37 land on the wrong input, and clearing that host's inputs wipes out the wrong range. Widening ChannelMask to long before the shift fixes this. Changing the field's type would ripple further than needed. The right-shift branch probably needs checking for the same issue.

determineSelectedTank is called from each connection's monitor callback. Those callbacks likely arrive on separate threads and read and modify the shared combined state, so I'm making the method synchronized. The same two fixes go into both SourceTanks and DestinationTanks. A test should put a host after 36 silent inputs and check that its input 1 selects tank 37 and that clearing it goes back to 0.